The font size slider on the detail screen computes its top end with a hard-coded 10 rather than the smallest font size. Its range should run exactly from the smallest to the largest font size, so the far-right position always gives the largest size even if those bounds change.

Right now DetailActivity sets the SeekBar maximum to HIWSettings FONT_SIZE_LARGE minus a literal 10. The progress, however, is already treated as an offset above FONT_SIZE_SMALL: it is set to getFontSize() minus FONT_SIZE_SMALL. The listener probably maps it back by adding FONT_SIZE_SMALL. The two ends only agree while FONT_SIZE_SMALL happens to be 10. If it is anything else, the top of the bar no longer lands on FONT_SIZE_LARGE, and the largest size becomes either unreachable or overshot. The fix is to subtract FONT_SIZE_SMALL itself. I prefer this to updating the literal because the bounds then stay in step with the constants.

The same literal appears in DetailFontFragment and SettingFontFragment, so all three should change together. The comment in DetailFontFragment that gives example bounds should also be updated to match the current values. The incrementProgressBy(20) call and the initial setProgress stay as they are. A stored size outside the range is probably clamped by the SeekBar. A test should check two things: progress 0 gives FONT_SIZE_SMALL, and the maximum progress gives exactly FONT_SIZE_LARGE on each screen.